When a FlowLayout reflows its children, rows are not packed as full as they could be. For example, children 120, 150 and 60 px wide in a 200 px layout should reflow into 120+60 on the first row and 150 on the second, but the reflow misses that pairing. Reflowed rows should hold the widest combination of children that fits.

The reflow chooses the children for a row with a 0/1 knapsack over their widths. dps[i][w] is meant to be the best total width using the first i children within width w. The inner loop, however, starts at spaces[i-1], so cells for widths narrower than child i are never written. They keep whatever the array already held, probably zero, not the best value without that child. In the example, row 2 (the 150 child) leaves widths 120 to 149 empty. When row 3 looks up w=140 for the 60 child, it finds nothing and picks 150 alone over 180. I fill those low cells by copying the previous row up to spaces[i-1] before the loop. That keeps the existing recurrence as it is.

Backtracking has a matching flaw. It breaks at the first child wider than the remaining width. After taking 60 at w=200, w drops to 140, the 150 child doesn't fit, and the loop stops before it reaches the 120 child. Skipping that child with continue lets the walk go on to earlier ones. A test should check that the line counts after reflow are [2, 1] and that the third child sits at 40 px (30 px row plus 10 px line spacing).